On the page shown after a picture is finished, the share icon, the diamond store icon and the watermark do nothing when tapped. Nothing in the page's setup connects them to their actions. Restart also starts painting again straight away, even when the confirm-before-restart option is on. Tapping each control should do what it promises. Share opens the system chooser with the finished image, or shows the "share failed" toast when there is no image. The diamond store opens the promotion store dialog. The watermark opens its remove dialog. Restart asks first when that option is on. Continue and the second button keep working as they do now.

Right now onCreate wires only three views, each with a lambda. tv_continue calls onContinueClick(true), tv_secondary calls onSecondaryButtonClick(), and tv_restart calls restartPainting() directly. iv_share, iv_diamond_store and iv_watermark get no listener, so the page never reaches the share chooser, the store dialog or the remove-mark dialog. Our tests hide this gap. They build TaskFinishedClickListener by hand and call onClick(null), so they exercise the handler but never prove the view is connected to it.

The listeners already hold the behaviour. TaskFinishedClickListener with indices 0, 1 and 2 handles restart, the store and share. The companion TaskFinishedClickListener2 probably does the same for continue, the second button and the watermark, but I still need to check its index mapping. I'll attach those listeners to all six views instead of writing more lambdas. That keeps one code path per action, so the page and the listener can't drift apart. It also sends restart through the listener, which is presumably where the confirm dialog and its flag check live. The direct restartPainting() lambda skips that. I'll also update the class comment to mention the confirm dialog and the share, store and watermark controls under the title.

The tests should tap the real views with performClick() rather than construct listeners. Restart, with the confirm flag off, should still start the painting activity. The store tap should show the "promotion_store_dialog" fragment and log Library_DiamondStore_onClick. Share should produce an ACTION_CHOOSER intent when a finished PNG exists, and the share-fail toast when it doesn't. The watermark tap should show RemoveMarkDialog. Continue and the second button should keep their current results. I should also cover restart with the flag on, where a dialog appears and no activity starts.